The meal reminder screen still looks up its layouts, view ids, strings, colours and dialog style through separate holder classes (LayoutIds2, StyleIds, AppResourceIds, ColorIds, ResourceIds) instead of the app's own generated R class. Other screens, such as the daily reminder, weight list and water goal screens, are moving to R as part of the same cleanup. This one should match them. Every resource it uses should point straight at the matching R entry, so that the IDE and lint can follow its references and no indirection layer has to be kept in step. The screen must look and behave exactly as it does now.

Right now ReminderMealActivity reaches every resource through a holder class. onCreate inflates LayoutIds2.activity_reminder_meal. findViews looks up every widget through ResourceIds, from back_button to reminder_switch. The day names, meal names and alarm description texts come from AppResourceIds. The radio and time text colours in the click handlers, selectDaily, selectWeekly and resetTypeColors come from ColorIds. Both time dialogs inflate LayoutIds2 layouts and build their AlertDialog with StyleIds.dialog_theme. None of this is broken as such, but it puts a layer between the code and the generated R class. Tooling can't trace those references, and the layer has to be kept matching whatever R actually contains.

The other activities in this cleanup already import ir.rensazo.gymShowAthlete.R and use R.layout, R.id, R.string, R.color, R.style and R.drawable directly. I'll do the same here so the package is consistent. I could point the holder classes at R themselves and leave this file alone, but that keeps the indirection the other screens are dropping, so I'd rather reference R at each call site.

The mapping is one to one and keeps the names. LayoutIds2.x becomes R.layout.x and ResourceIds.x becomes R.id.x. AppResourceIds.x becomes R.string.x, ColorIds.x becomes R.color.x, and StyleIds.dialog_theme becomes R.style.dialog_theme. Every name has to exist under the same key in R. One thing to watch is that both dialogs look up R.id.time_picker and the dialog_ok_button and dialog_cancel_button ids from their own inflated views. That is fine as long as both dialog layouts define those ids, which the current code already assumes. The dayNames array still fills index 0 with sunday through index 6 with saturday. It is still read at weeklyItem.getTimeId() - 1, and the default weekly text is still sunday plus "\n10:00", so the weekly logic doesn't move.

For imports, LayoutIds2 and StyleIds are no longer used in this file, so I'll drop them and add the R import. AppResourceIds, ColorIds and ResourceIds are still imported. Once every call site here moves to R they may be unused, so I need to check whether anything else in the file still refers to them before deciding whether to remove them. Whether the holder classes themselves can be deleted depends on the remaining files in the migration, and that still needs a look across the project. The adapters this screen uses, MealAdapter2 and any layouts they inflate, may also need the same treatment. That is separate from this file.

I'm deliberately not changing anything around the resource calls. The getResources().getColor calls keep their current form, even though ContextCompat would be the more modern choice, because swapping APIs would mix a behaviour question into a rename. The API 26 orientation check, the alarm building in buildAlarms and the description text logic all stay as they are. That includes the branch that shows a single meal's time versus the count of reminders.

To verify, the build has to compile with every R reference resolving. I'd then open the screen and check that it inflates with all views found. Both the daily and the weekly dialog should open with the dialog theme and show their pickers, and the day picker should list the seven day names in order. The radio and time colours should switch correctly between the daily, weekly and reset states. The saved reminder description should read the same as before for the off state, a single meal, several meals, daily and weekly.